The repair screens' tests cover the happy path of making a result, but several everyday behaviours go unchecked. Nothing checks that a channel's free days let a non-VIP user make a stylize result after the notice without spending points. Nothing checks that a user with too few points is offered payment and no job is sent. Nothing checks that a job already running holds back a new one, or that Back leaves a result for the editor before it closes the screen. The motion test also runs against an effect list whose sample clip is empty, and it can race the screen's setup. These gaps should be covered.

The suite opens each repair activity through `open`, which is passed a class and an id. It waits with `waitUntil`, and it reads the fake backend's `store` and the `spent()` and `rows()` helpers. `startedGuest` seeds the server config. Right now it sets `PHOTO_MOTION_TYPE_VIDEO` to a single effect whose `videoUrl` is an empty string. The motion test also waits only until `activity.configs` is non-empty before it clicks `cli_make2`. So the motion screen never handles a real sample clip. And if the list's adapter is attached after the configs arrive, which is probably the case, the click can land before the screen is ready. I'll put a few bytes that begin like an mp4 header into `store.files` under `motion1.mp4`. The effect's `videoUrl` will point at `aiBaseUrl()` plus `files/motion1.mp4`, and the wait will also require `recyclerView.getAdapter()` to be non-null. I'm keeping the fixture inside `startedGuest` rather than the motion test, because other tests reuse that helper. A new utils test already imports `startedGuest` and `photo` statically, so both have to stay public and static.

For the free-days case, I'll grant the stylize type three days through `ChannelFreeTime.prefs()`, using the key `days_` plus `RepairBaseActivity.TYPE_STYLIZE`, just as a channel grant would. Then I open `RepairStyleActivity` and press `bt_repair`. The notice comes up as a `CommonDialog`. I'll fetch it with `ShadowDialog.getLatestDialog()` and confirm it through `tv_queding`. The test should reach `MODE_RESULT` with `spent()` at zero. I'm only pinning the user-visible outcome here. The test should not depend on how the grant is counted inside the screen.

For too few points, I'll set the guest's diamonds to 1 in the store. I then call `loginUser` again so the client sees the new balance, and open `RepairColourActivity`. The cost hint should be visible. Pressing make should show `vipDialog`. Its `bt_goPay` should start `PayVipActivity`, which I can check through `getNextStartedActivity`. The task count in the store must not change, and the mode must stay `MODE_EDIT`. That last check matters: a half-started job that flips the screen into a waiting state would be a real bug even if nothing reached the server.

For the running-task case, I open `RepairRestoreActivity` and then set `AppConfig.isOfflineCacheEnabled` to true before pressing make. I'm assuming this flag makes the screen treat a task as already in flight, but that assumption still needs a look in the activity code. The test then expects `promptDialog` to be showing. After idling the main looper, it expects no new task and nothing spent. The flag is static and mutable, so I have to make sure the test setup resets it. Otherwise it would leak into whichever test runs next.

For Back, I'll use `RepairPencilActivity`: make a result, wait for `MODE_RESULT`, then call `onBackPressed`. The first Back should return to `MODE_EDIT` without finishing the activity. The second Back should finish it. Checking `isFinishing()` on both sides pins down the two-step behaviour, rather than only the final state.

Beyond this file, I need `assertFalse`, `View`, `ShadowDialog`, `ChannelFreeTime`, `PayVipActivity` and `CommonDialog` imported. The tests also read `costHint`, `vipDialog` (and its `dialog`), `promptDialog`, `mode` and `recyclerView` directly. Those fields have to be reachable from the test package, so I'll check their visibility in the activities.